The chat pane needs the channel's chat badges: the global ones followed by the channel's own, with one image per set and version. Without them, badges next to chatters' names can't be shown. The Twitch client has no way to fetch these today.

TwitchClient already wraps Helix calls through its `get` helper. It reads lists with `list("data")` and pulls fields with `str`. There is nothing for badges, yet the new ChatRoom wants a badge list when it builds its Loaded state. That list must be the ItemOption type the item-list model expects. Helix serves badges from two endpoints: `chat/badges/global` with no parameters, and `chat/badges` with a `broadcaster_id`. I'll fetch both and put the global sets first, then the channel's, so the channel-specific entries follow. Each set carries a `set_id` and a `versions` list. I flatten that into one ItemOption per version, holding the set id, the version id and the `image_url_2x`.

For the edge cases, `set_id` and version `id` should always be present, so I assert on them. A missing image URL falls back to an empty string rather than failing the whole list. A channel with no custom badges simply adds nothing after the global ones. The ItemOption import comes in at the top of the file. A test should stub both endpoints and check three things: global entries come before channel entries, each version yields its own ItemOption with the right fields, and the broadcaster id is passed to the channel request.